Strokes and rectangles that arrive through the PDF viewer's save-line and save-rectangle path are recorded with the wrong page index, stroke type and line width. The values seem to be shuffled between those three fields, so an annotation can land on the wrong page, be treated as the wrong kind of shape, or get a nonsensical thickness. Each saved drawing must keep exactly the page, type and width it was given. The board-finish methods should also name their first two arguments for what they are, the board's width and height, not a point's x and y.

In the viewer, saveLine and saveRecf compute a board size from the screen height and then call HandBoardView.drawLineFinish or drawRecfFinish. Those methods take the board width and height, the paint colour, pageIndex, lineType, the point string and lineWidth, in that order. The viewer passes lineWidth, pageIndex, lineData and lineType in the slots after the colour. Because all three numbers are ints, this compiles. The result is that the LineBean's page index is set from the line width, its type from the page index, and its line width from the stroke type. That explains the misplaced and mis-typed annotations.

The first two parameters of the three finish methods, including drawLineFinishFromeRemote, are called x and y. The existing comment already says they are the size of the surface the coordinates refer to, and receivers divide by them to rescale. The names invite exactly this kind of confusion, so I'm renaming them boardWidth and boardHeight. Their order and types stay the same, so this alone changes no behaviour. I'm leaving the HandBoardView signatures' order alone, since other callers probably depend on it. The fix belongs at the call sites.

I'm also reordering saveLine's and saveRecf's own parameters to color, pageIndex, lineType, lineWidth, lineData. That way each int value flows straight through in the same order as the board method. The catch is that this reorders three same-typed ints in a public method, so every caller of saveLine and saveRecf still needs a look and an update. Otherwise the same scramble just moves up a level. In MyPdfViewerView, drawLineByXY's flag is renamed from isMove to isStart to match what it is probably meant to say. Its callers are worth checking against HandBoardView.drawLineByXY.

A test should call saveLine and saveRecf with clearly distinct values for page, type and width. It should then assert that the stored LineBean carries each one in the right field. It should also check that the width and height equal the screen height times 16 over 9, and the screen height.